The data-binding implementation classes compare incoming variable and property ids against bare integer literals, such as 6 for the Upgrade variable, and keep comments explaining which number means what. Those numbers only stay right as long as the set of bindable names never changes. Adding or renaming any bindable property reshuffles the ids, and then the layouts quietly stop refreshing or ignore their variables. The ids should be tied to the generated binding identifiers by name, so the upgrade, quest, bank-upgrade, golden-upgrade and tab layouts keep working when bindable properties are added.

Right now `LayoutUpgradeBindingImpl.setVariable` checks `6 == variableId`, and the Upgrade setter calls `notifyPropertyChanged(6)`. `onChangeUpgrade` maps field ids 0, 20, 16, 12, 23 and 8 to dirty flags 0x1 through 0x20. A comment is the only thing that links each number to name, level, cost_Amount, tap_Increase_Amount and auto_Increase_Amount. The values come from the BR class's alphabetical ordering, so any new or renamed `@Bindable` getter anywhere in the module can shift them. When that happens, a change to `level` would set the wrong flag or none at all, and the view would show stale values with no error.

The fix is to import `com.fenredor.poortorich2.BR` and refer to `BR.Upgrade`, `BR._all`, `BR.name`, `BR.level` and the rest by name. Those are compile-time constants, so the generated bytecode stays as cheap as before. A rename also becomes a compile error instead of a silent mismatch. Refreshing the literals and comments would fix today's numbers, but the same breakage would come back the next time a property is added. Once the names are in the code the mapping comments say nothing new, so they go. The dirty-flag bit assignments stay as they are, because they are local to the class and do not depend on BR.

The same pattern is in the Quest, BankUpgrade, GoldenUpgrade and Tab1 binding classes, so each of them gets the same treatment. In Tab1 the lowercase `misc2` in the old comment has to match the BR field name, which is probably `Misc2`, and that needs a check. A test should bind an `Observable_Upgrade`, change each property through `notifyPropertyChanged(BR.level)` and the others, and assert that the view text updates. It should also assert that `setVariable(BR.Upgrade, …)` returns true.